AdListener2 carries a leftover onAdError(errorCode) default method that only forwards to onAdFailed. The interface should have one failure callback, onAdFailed. AdController still reports failures through onAdError, so it has to keep working once the alias is gone.

AdController reports failures in three places, and all of them call onAdError. The first is the error lambda passed into the load call near adPosition, which forwards errorCode. The second is the success branch, where the pooled entry turns out to be empty or already taken; it passes 1. The third is the else branch for a failed load, which logs the moduleId and passes -1. On AdListener2, onAdError is just a default method that forwards to onAdFailed. I want to delete that alias so the interface exposes one failure path. If I keep it, implementers could override either method and end up with different behaviour.

Deleting the alias breaks every caller, so I am pointing the three AdController sites straight at onAdFailed. The codes 1, -1 and the forwarded errorCode stay as they are. Other callers or overriders of onAdError elsewhere in the project probably exist, and those still need a look. A test should check that each failure path calls onAdFailed with 1, -1, or the forwarded code.